The base view model's injected members have changed, and the grouped credit card form view model's factory no longer matches them. The base no longer takes the app visibility utility or the two compose flags (cart compose enabled, checkout compose debug). It now takes a use case that saves tracking origin link data and a guest customer feature check. The session segment check has also moved to a new package. The factory must supply exactly the base's current members, in their order, so that the checkout payment form builds and gets fully injected. Its documentation must give the right counts.

Today the factory holds twenty-five providers. The first fifteen go into the GroupedCreditCardFormViewModel constructor. The last ten are handed to BaseViewModel_MembersInjector after construction: AppVisibilityUtil, TrackingUseCase, the save and get time background use cases, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. The comments say the constructor list, create and provideInstance share one positional order. They also say the setters in provideInstance run in the same order as in GroupedCreditCardFormViewModel_MembersInjector.injectMembers.

The base view model's injected members have changed, and this factory has to follow. AppVisibilityUtil and the two compose use cases are gone. SaveTrackingOriginLinkDataUseCase from the tracking.firebase package and IsGuestCustomerFeatureEnabledUseCase from the guest package are new. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation, so only its import changes. The injector methods for the removed members probably no longer exist, so leaving their providers in place would not compile, and an unused provider would only add confusion. The base now has nine members in this order: tracking, save time background, get time background, session segment, error log, current user, save tracking origin link data, landing page URL, guest customer feature. The fifteen constructor dependencies stay as they are.

I will edit the fields, the constructor, create, provideInstance and the argument list in get() together, keeping one positional order across all of them. A shorter signature or a reorder could be attempted, but the whole point of this class is that its lists match each other and the injector. The safest choice is to mirror the base's declared order exactly, with the new tracking member after current user and the guest check last. The "last member set" comment moves to the guest customer injection, because that call now completes member injection. The counts in the comments change from ten to nine and from twenty-five to twenty-four.

The ordering contract is the thing to watch. Several parameters share the Provider shape, so a swap between two of the same type would not fail to compile. It would only show up as a wrong field value. The constructor still runs before any member is injected, so nothing in the view model's constructor or initializers may read the new members. I should check that the view model does not touch the guest check or the tracking origin saver during init. Null providers are still not checked in the constructor and would surface as a NullPointerException inside get().

The same reshaping is needed elsewhere. The sibling factories for the return item refund form, the login form and the password screens drop AppVisibilityUtil and the compose flags in the same way. This view model's MembersInjector needs the matching nine setters in the same order. Whatever calls create with positional arguments, probably the generated component, has to pass the new list. I also need to confirm that the base view model declares exactly these nine members in this order.

A test should build the factory through create with a distinct provider for each dependency, call get(), and check two things. First, each of the nine base members on the instance is the object its own provider returned. In particular, the save tracking origin link data use case and the guest customer feature check must land in the right fields, and the landing page URL must stay in its place. Second, each provider is called exactly once per get(). A second get() should return a new instance.